The result dispatcher and its callback are typed against AdResponse. Event reporting is moving to AdEventTracker, for example in OpenCallback and BaseFullScreenAd, and the dispatcher needs to hand that same tracker back to its listener. Until it does, the batch-result path cannot take part in the new reporting.

ResultDispatcher holds its target weakly, so a pending dispatch does not keep it alive. Once requestCount reaches expectedCount and the referent still exists, it calls listener.onResult with allSuccess and the cast target. allSuccess is true only if successCount equals requestCount. The target today is an AdResponse. The ResultCallback interface is changing its second parameter to AdEventTracker, and reporting elsewhere is moving to AdEventTracker.saveEvent. The dispatcher has to follow, or it will not compile against the callback.

I plan to retype three things to AdEventTracker: targetRef, the constructor parameter, and the cast in the dispatch. The weak-reference behaviour, the count check and the allSuccess rule all stay as they are. Callers that build a ResultDispatcher still need a look, since they must now pass a tracker. A test should pin down three cases: one delivery when the counts match with every request successful, allSuccess false when only some succeed, and no delivery once the tracker has been collected.